The HomeMoreTest suite has a test, homeSellGoodsAreTheHelpedGoods, that calls HomeModel's getSellGoods directly and checks it returns exactly the goods 花旗松方木 and 柚木烘干板. The other tests in the class drive real screens. This one only checks a model call and a fixed pair of names, so it adds little that a user would notice. Drop the home sell-goods check from this suite. The class description should match what the suite now covers, and no unused imports should stay behind.

Most of HomeMoreTest drives real screens. For example, it opens a detail activity and waits for R.id.productname to read 板材胶合板, then checks the phone and submit texts. homeSellGoodsAreTheHelpedGoods is different. It builds a HomeModel, blocks on getSellGoods, and compares the goods names with a fixed list. It checks a model's data pipeline, not anything a user sees. The class Javadoc also lists "the home's sell goods" as one of the areas covered, so the description and this test hang together.

The plan is to delete the test outright rather than move it to another class or rework it into a screen test. I am only told to drop it, and no screen flow appears here that would show these goods. I still need to check whether another suite covers getSellGoods, but that does not block this change.

With the test gone, several imports become unused: HomeModel, BaseContentData, BaseResult and java.util.stream.Collectors. Those types and the stream collector appear only in the removed test, so their imports go. ArrayList, List and Goods are still imported and probably used by other tests, so they stay. I will rewrite the Javadoc to end with "the wanted timber of the paid services and the delivery entry for drivers". After that the neighbouring test still ends cleanly, and the class should compile with no unused-import warnings. Nothing new needs pinning. The remaining tests should pass unchanged.